Several locals and parameters in the dispatcher and related server code have vague or misleading names, such as strVal1 and llsize. Readers have to trace each use to learn what the value means. They should get descriptive names, and behaviour must stay exactly the same.

In the Dispatcher, the check that builds a SimpleMessage keeps the reply's m_strValue in strVal1. It then compares that to m_JavaServiceName to set status. The value is really the service name that came back in the reply, so I'll call it replyName. setLastGlobalMessageIDByRange takes llsize, and the javadoc uses the same opaque name, yet it is just the amount added to m_globalMessageID. I'll rename it to range in both the signature and the @param tag. The method is private and Java passes arguments by position, so callers need no edits.

The same cleanup belongs in the nearby files. In ServerMain, modifyFile becomes startupLogFile. In DispatcherSocketHandler, loadcheck becomes isRegistered. The REGET branch's oldPortNumber, which is passed to removeUnreachableJRE, becomes messageID, but I should confirm what m_intArg actually carries there. Nothing here changes logic, so a clean compile and the existing tests are the real check. A focused test could pin that status is still true only when the reply name matches m_JavaServiceName.